AudioPlayer reports the end of playback through SelectionListener.onSelected, a callback whose name suggests a user picking an item, not audio finishing. Anyone reading the spoken-work screen has to guess that onSelected means "playback ended". The end-of-playback notification (status 1 for played to the end, 0 for a missing file) should use a callback that clearly says what it reports.

Today AudioPlayer holds a SelectionListener and calls onSelected(sectionId, itemId, status) in three places. It passes 0 when the file is missing or deleted, after showing a toast. It passes 1 when playback runs to its end, once in the timer path that cancels and stops, and once after the progress bar is filled. The callback itself is fine. Only the name misleads. SpokenWorkDetailsActivity implements SelectionListener just to get these playback events, and its comments have to explain that onSelected is really "playback complete". I'll add a dedicated callback interface, PlayCompletionListener, with onPlayComplete(sectionId, itemId, status), and document the meaning of status there.

I won't widen SelectionListener or repurpose it, because it probably still serves real selection callbacks elsewhere. AudioPlayer's field, constructor parameter and the three call sites switch to the new type, keeping the same arguments and status values so behaviour doesn't change. The activity implements the new interface, renames its override and updates the comments that mention onSelected. Every other place that builds an AudioPlayer with a SelectionListener still needs a look, since those callers won't compile until they change too. A test should check that onPlayComplete receives 1 on natural completion and 0 on a missing file, with the right section and item ids.